The discover map screen drives its bottom sheet and keyboard behaviour with bare numbers: it collapses the sheet with 4, checks 3 and 4 in the sheet's state listener to toggle the divider, and sets the window's soft input mode to 50. A comment even admits the meaning of 3 and 4 is only assumed. Readers cannot tell what these values mean or whether they are right. I want every one of them expressed by name, with today's runtime behaviour unchanged.

The fragment uses a custom AnchorBottomSheetBehavior. Its state listener hides dividerView on state 3 and shows it on state 4, onCameraMoveStarted collapses the sheet with setState(4), and the presenter that opens the partner card calls setState(3). The comment only guesses that these match the standard expanded and collapsed numbering. The value 50 passed to setSoftInputMode is opaque. It breaks down as 0x30 plus 0x02, which is SOFT_INPUT_ADJUST_NOTHING combined with SOFT_INPUT_STATE_HIDDEN from WindowManager.LayoutParams. So I import WindowManager and OR those two flags, which gives the same 50. For the sheet I want STATE_EXPANDED and STATE_COLLAPSED taken from AnchorBottomSheetBehavior itself rather than from the stock BottomSheetBehavior, because the custom class may number its states differently. Then the code states its intent against the class that actually interprets the value, and the guessing comment can go.

The risk is a silent behaviour change. I still need to check that AnchorBottomSheetBehavior's expanded and collapsed constants really are 3 and 4. They must also be compile-time static final ints, or the switch cases will not compile. The presenter's setState(3) should move to the same constant so the two files agree. The related FilterAdapter2 callers that pass 0, 1 and 2 as a mode deserve the same treatment, which means named modes on that adapter. A test should confirm the divider is hidden when the sheet expands and shown when it collapses, that a camera move leaves the sheet collapsed, and that the window's soft input mode still reads 50.